ArticleLoadingInteractor still calls `ioScheduler()` and `uiScheduler()` on the scheduler provider, but the rest of the app is moving to the provider's `io()` and `ui()` methods. These calls need to follow the same naming so the interactor keeps compiling and behaves as it does today.

The interactor does its article loading on the I/O scheduler in two places. One is the Single built for a load intent. The other is the combined intent stream, which runs upstream on I/O and delivers results on the UI scheduler. The TYPE_ERROR_LOAD branch returns `Single.just` right away, so it has no scheduler at all. Other callers, such as ArticleContentPresenter and TaboolaNotifier, now use `schedulerProvider.io()` and `schedulerProvider.ui()`. This class should match them, so I'll rename all three calls.

This is a rename only. Loading still happens on I/O and results still arrive on UI. The order of `subscribeOn` and `observeOn` stays where it is. Whether `ioScheduler()` and `uiScheduler()` still exist on SchedulerProvider, or on any test doubles of it, still needs a look. If a test provider only overrides the old names, it will need updating too. A test should check that results are observed on whatever the provider's `ui()` returns. That is easy to assert with a trampoline or test scheduler injected through the provider.